The contribuições com exigibilidade suspensa report (record 1011), printed from the tree action as the escrituração part, the decisão judicial part and a total, gives a wrong total. Each part appears to restart the PIS and COFINS totals at zero, so the total reflects only the last part generated instead of escrituração minus decisão judicial. I want the total to come out right when the parts are printed together, as the tree action does. The report-tree test should also cover this report for a current-layout escrituração (April 2025, structure 7007), so the problem cannot come back unnoticed.

Today ControleContribuicoesExigibilidadeSuspensa.gerarDadosRelatorio sets totalPis and totalCofins back to BigDecimal.ZERO on every call, whatever the tipo. The tree action calls it for 'E' and then for 'D', and then asks for the total. Every part other than 'E' is meant to subtract from the totals. With the reset inside every call, the total probably carries only the decisão judicial rows, negated, and not the escrituração rows. The fix in the controller is to zero the totals only when the escrituração part ('E') starts, or when they are still null, and let 'D' subtract from what 'E' built. This relies on 'E' coming first, and that is the order the tree action uses.

I can't reach this from the existing test escrituração. It is November 2024 and has no 1010/1011 records, and this report only makes sense for the structure that carries them. I don't want to copy the whole LINHAS block by hand, so I'll turn the array into a static field. escrituracao() keeps wrapping it through ImportarEscrituracaoTest.arquivo, and a new escrituracao2025() derives an April 2025 version from it. The new version does three things. It inserts one 1010 process record and two 1011 records just before the first 1100 line, in the 1001 block where they belong. It rewrites dates of the form dd112024 to dd042025. It replaces the period field |112024| with |042025|. A contains check on the 1010 line keeps the insertion to one time, even though there are two 1100 lines.

The date rewrite needs care. The regex consumes the closing pipe. In a pair like |01112024|30112024| the second date then has no opening pipe to match on the first pass. Applying the same replaceAll twice catches it. The credit-period fields (102024, 092024) are left alone on purpose, because those are earlier periods and not the escrituração's own period. I expect the importer to pick structure 7007 from the new period. I'll have the child print getIdDescritor so the test can confirm this and not just assume it.

The child process in RelatoriosArvoreFilho takes the 2025 file as a fifth argument. It imports the file the same way the tree does and builds the controller with the persistence and header/footer parameters. It generates 'E', 'D' and the total on one controller instance, which is the case that exposes the bug. It dumps the page texts on an EXIGIBILIDADE_SUSPENSA line. The test writes efd_abril_2025.txt next to the November file and passes its path along.

The two 1011 rows give values I can check by hand. In the escrituração part the bases sum to 12.000,00, PIS is 165 + 33 = 198,00 at 1,65, and COFINS is 760 + 152 = 912,00 at 7,60. In the decisão judicial part, the first row is CST 06 with zero rates and the second is CST 01 with PIS 0,65 → 13,00 and COFINS 3,00 → 60,00. So the correct total is PIS 185,00 and COFINS 852,00. A per-part reset could not produce those numbers.

The test should pin down several things. The descriptor 7007 appears in the output. The escrituração line is aggregated by CST 01 with the summed base. There are two separate decisão judicial lines, one for CST 06 and one for CST 01. The total line shows 185,00 and 852,00. The exit value stays 0. I'll also update the class comment to mention the April 2025 case.